Across the view binding classes, the inflate helpers name the freshly inflated layout root `inflate`, which is also the method's own name. That reads confusingly. The local should clearly say it is the binding's root view, consistently in every binding class, with no change in behaviour.

Today `AppBarMobileVerificationBinding.inflate` inflates `R.layout.activity_wallet` detached, passing false so `viewGroup` only shapes the layout params. It adds the view to `viewGroup` when `attachToParent` is set and then hands it to `bind`. The local holding that view is called `inflate`, which collides with the method name and hides that this is the root the binding wraps. The comment above it already talks about the view as something inflated detached and then attached. Calling it `root` matches that wording and the usual `getRoot` vocabulary of `ViewBinding`.

This is purely a rename, so behaviour stays identical. It still inflates detached, still requires a non-null `viewGroup` when attaching, and still returns `bind(root)`. I am not touching the odd layout choice here. The same rename has to be made in every sibling binding's inflate helper so they all read alike. Probably no new test is needed beyond what already covers inflate and bind.